The update check in FieldsMainActivity registers its listeners by calling c and b with k_2.a. From the call site alone you cannot tell which is the success callback and which is the failure callback, or which thread they run on. Callers, here and in the compass location lookup, should read as self-explanatory success and failure registrations on the main thread.

Right now the activity's update check calls manager.a() and registers a ResultConsumer through c and a failure logger through b. Both are passed k_2.a. In onResume, when requestCode is 0, it calls c again with another ResultConsumer. The PendingTask class defines c as the success-listener registration and b as the failure-listener registration. k_2 is an Executor that posts to the main looper's Handler, and a is its shared instance. None of this shows at the call site, so the code is easy to misread. I am renaming the abstract methods in PendingTask and their overrides in PendingTaskImpl to addOnSuccessListener and addOnFailureListener. I am moving the executor to tasks.MainThreadExecutor with an INSTANCE field.

The failure name already exists as a one-argument overload that defaults to the main thread. The two-argument version now shares that name, and Java overload resolution keeps the two apart. Behavior does not change. Listeners still run through the same executor, and success still fires only when the task was not canceled and there is no error.

Every caller has to switch over: the main activity, the compass activity, and PendingTaskImpl's own default overload. I still need to check that manager.a() returns this PendingTask type. A test should confirm that a success listener runs on the main looper only for a non-error, non-canceled task, and that a failure listener runs only when an error is set.